In the feedback screen, deleting an attached picture leaves things inconsistent. When all three slots are filled and one is deleted, the "n/3" counter still reads 3/3. When fewer slots are filled, deleting a picture does not record that the slot is now empty. Later deletes and slot hiding then make decisions from stale state. Wrong slots may disappear, or the add button may go missing. Every delete should update the count and mark the slot as empty, whatever the other slots hold, so the counter and the visible slots always match what is attached.

Each of the three delete handlers clears the slot's entry in `pictureUrls`, hides its delete icon and resets the picture to the add drawable. The handlers then branch. If `oneUploaded`, `twoUploaded` and `threeUploaded` are all true, the handler clears only this slot's flag and returns. It never calls `decreasePictureNum`, so the count stays at three even though a picture was removed. In the other path the handler hides a slot and calls `decreasePictureNum`, but never clears the slot's flag. So the flag keeps claiming an upload that no longer exists. The field comment even says "lowered on most deletes", which describes the gap rather than intended behaviour.

The stale flag matters because the hiding logic reads those flags. The slot-two handler checks `!threeUploaded` to decide whether slot three is the empty add button. The slot-three handler keeps itself visible only when neither `oneUploaded` nor `twoUploaded` is set. If a deleted slot still reports itself as uploaded, later deletes hide the wrong slot. The all-three check can also fire when it shouldn't. Each flag should mean "this slot holds a successful upload right now", and the count should move in step with that.

The fix is to make every delete do both things on every path: clear its own flag and call `decreasePictureNum`. In the all-filled branch I add the decrement before the early return. In the general path I clear the flag after the visibility decision, not before. That ordering does not matter in the slot-three handler: it reads `oneUploaded || twoUploaded` to choose whether to hide itself, and clearing first would not change that result, but in every handler the all-three check must still see the old value. Keeping the clear after the branch leaves each visibility decision exactly as it is now. I considered moving the clear and decrement above the all-three check, but that check depends on this slot's own flag still being true, so it has to stay after. I also update the comments on the flags and on `pictureCount` to state the corrected meaning.

A test should fill all three slots, delete one, and check that the count reads two and that the slot's flag is false. It should then delete a second and check the count again. It should also start with one or two uploads, delete in varying orders, and confirm that the count never exceeds the number of entries in `pictureUrls`. The visible slots should always leave exactly one add button when fewer than three pictures are attached.